The launcher's fade-and-scale transition in LauncherActionDispatcher eases its enter and exit with generic default curves. Incoming content should decelerate into place and outgoing content should accelerate away, matching Material motion. The dispatcher's timing should also stay consistent with the animation specs built elsewhere in the launcher.

The transition branch in LauncherActionDispatcher takes a fade duration of 35% of 300 ms. The enter is a fadeIn plus a scaleIn from 0.92, both delayed by that fade duration. The exit is a fadeOut lasting the fade duration. Today the enter uses DefaultSpec.ENTER_EASING and the exit uses DefaultSpec.EXIT_EASING. I want the standard Material curves instead: linear-out-slow-in (0, 0, 0.2, 1) for content coming in and fast-out-linear-in (0.4, 0, 1, 1) for content going out. Easings is gaining exactly these two curves, and FlagFactory's createEnterSpec and createExitSpec are moving to them too. Using the same constants here keeps the two paths in agreement and avoids defining the curves locally.

Only the easing references change. Durations, delays, the 0.92 scale and the flag arguments stay as they are. I should probably check whether DefaultSpec's enter and exit easings are still referenced anywhere afterwards. A test should pin the easing on each TweenSpec in the built enter and exit transitions.